Unit tests in the same module cannot reach the collaborators and helper logic of CtsRegularAuthViewModel. The injected router, providers and interactors, and the consent-answer handling, are all private. Tests therefore cannot check which collaborators the view model was built with, or drive and verify the consent flow directly. These pieces need to be visible to same-module tests without becoming part of the public API.

Today CtsRegularAuthViewModel keeps every injected dependency private: globalRouter, userStateProvider, userAuthRouter, consentInteractor, ctsAuthInteractor, ctsLogoutInteractor and clearUserInteractor. The consent logic sits in a private onConsentAnswered. That method reads currentState.consentState. When the state is Accepting and the answer is accepted, it moves the state to ConsentState.Accepted. Otherwise it drops any waiting data and sets login back to IDLE. Accepted stays set, so later password logins skip consent. Because all of this is private, a test can only reach the consent branch by going through the whole intent pipeline. It also cannot check the collaborators the view model holds. I am widening these members to internal, which makes them reachable from tests in the same module while keeping them out of the public API. Making them public would leak them past the module. Adding test-only accessors would duplicate the members for no gain.

Behaviour stays the same: only visibility changes. The same widening applies across the sibling CTS view models and several data-layer classes. Tests should pin down onConsentAnswered. Accepting plus true should end in Accepted. Accepting plus false, or any answer with nothing waiting, should drop the waiting data and return login to IDLE. Once Accepted is set, a later answer should probably leave it set.